Two test classes, StartApp and MainActivityTest, each carry their own private copy of the same recursive lookup that finds a view by its exact text. The copies already differ slightly in return type. Shared screen-handling test code should own this lookup once, so that every test uses identical matching behaviour and future fixes land in one place.

Right now StartApp has a private find(View, String) that returns a plain View. MainActivityTest has a near-identical one that returns TextView. Both walk the tree depth-first and match a TextView whose text equals the string via contentEquals, returning null if nothing matches. The Screen helper class already holds the other shared view utilities, such as text(View) and waitFor, so it is the natural home. I'll add a public static find there. It returns TextView, because that is the stricter of the two and still works where StartApp only needs a View to click.

StartApp then calls Screen.find on the permission prompt's "yes" button, and MainActivityTest calls it on the category tile. Both private copies go away, along with the TextView and ViewGroup imports StartApp no longer uses. MainActivityTest keeps its ViewGroup import because its typed find(View, Class) overload stays, and it only drops the TextView import. The matching semantics stay the same: exact text, first hit in depth-first order, null when absent. The existing tests that click "yes" and the "ورزش" tile should keep passing unchanged.